The photo-crop base activity declares every CropHandler and page-lifecycle method as native with no Java body, so any screen built on it fails as soon as one of those methods is called. Subclasses need working, overridable defaults, and activity results must still reach the fragment that started the photo pick or crop, so that the crop flow works end to end.

Right now BasePhotoCropActivity declares getContext, getFContext, getCropParams, the three crop callbacks, the page hooks (initPageLayoutID, initPageView, initPageViewListener, process), onDestroy and onActivityResult all as native. Nothing backs them, so calling any of them probably throws at runtime. Because onDestroy and onActivityResult are framework lifecycle methods, even a plain activity teardown would hit this. I am giving each one a plain Java body that a subclass can override. getContext returns this, since the activity is its own context. getFContext returns null: its type is BasePhotoCropFragment, and this class is an activity, not a fragment. getCropParams returns null, initPageLayoutID returns 0, and the callbacks and page hooks do nothing.

onDestroy and onActivityResult must call super and do nothing else. The real crop handling lives in the fragment's onActivityResult: it reads the crop request codes, launches the system crop, and reports cropped, cancel or failed. The activity should not consume or reinterpret those results. Calling super probably lets the framework dispatch results to the fragment that asked for them, and a short comment will record that intent. The fragment base class gets the same treatment in parallel, and the fragment screens built on it need real bodies too. A test should check that the activity can be created and destroyed without error, that getContext returns the activity itself, and that a result for a fragment-started pick or crop still reaches the fragment's onActivityResult.